The category item screen no longer builds. The shared presenter base, theme delegate, theme style and Chinese text converter classes now live in different packages. The category view contract has renamed its callbacks, and the theme delegate exposes its bar settings and its apply step under new names. The screen needs to follow all of these so the app compiles again. It should still show the level-2 category lists, still show the network-error hint with a reload option when loading fails, and still tint the status, navigation and title bars with the category header colour.

Right now the activity imports BasePresenter from base, ThemeDelegate and ThemeStyle from statusbar, and ChineseConverter from text. Those packages have moved to mvp, theme and convert. The fix is just to point the imports at the new locations. In the header colouring method, the activity reads delegate.style and calls statusBarTint.init(). MainActivity now writes its colours through statusBarTint.barParams, so I'll read barParams here and call apply() instead. The three colour assignments keep their targets: statusBarColor, navigationBarColor and titleBarColor all take color_cate_img_bg.

The view callbacks matter more. CategoryChildFragment now implements showCategories with CategoryTags and showEmpty in place of showError. That means CategoryView probably uses showCategories for the tags list now. If I keep showCategories(Level2CateList) here, the @Override would probably match nothing in the interface. The level-2 callback needs its own name, so I'm renaming it showLevel2Categories. I'm also renaming showError to showEmpty to match the fragment.

The body of showEmpty stays as it is. It still makes the loading view visible and shows the NETWORK_ERROR mode with loading_error and reload, even though the new name suggests an empty state. I still need to check that CategoryLevel2Presenter and anything else calling into this view uses the new names. A build plus a quick screen check should confirm three things: the level-2 lists fill once the male and female data arrive, the failure path shows the error hint with reload, and all three bars take the header colour.